The XML parser's base exception is called ParseException2. The name says nothing about what it means, and it is easy to confuse with java.text.ParseException, which some of the same methods also declare. Give it a descriptive name that is used consistently everywhere it is caught or declared.

Today LayoutResourceLoader catches ParseException2 from the layout parsing path and wraps it in a ResourceException, with the message "Error parsing XML or evaluating xpath: " plus the exception. The class is the parser's root checked exception. XmlParser throws it, UnknownEntityException extends it, and PlaylistSource.load declares it alongside java.text.ParseException. That pairing makes the "2" suffix especially confusing. I'm renaming the class to XmlParseException rather than folding it into java.text.ParseException, because that would blur well-formedness errors with validity errors that callers handle separately.

In this loader, only the import and the catch clause need to change. Its behavior and the wrapping stay the same, but the message text changes where it includes the exception's class name through toString. Every other reference has to move together: XmlParser's throws clauses and throw sites, LayoutParser, BasePlaylistParser, the PlaylistSource javadoc, and the UnknownEntityException superclass. I still need a project-wide search for leftover references. The compiler will catch any I miss in code, though not in javadoc, so a clean build is the main check. A test could confirm that malformed layout XML still surfaces as a ResourceException with the same message prefix.